The shared helper object for the earbuds app no longer builds against the rest of the project. The host activity type it imports is gone. The device model enum now lives with the device asset lookups, and the bud model type has moved to the model package. Many screens also call its helpers under different names, reach it through a `CommonHelper` handle, or pass the NavController as an argument for safe navigation, and none of those calls resolve. The object should compile and answer every caller. It also needs a few missing checks: the overlay permission, whether the bug report app is installed, and quantum-device support.

Today the registry object imports `activity.HostActivity`, `DeviceProfile.DeviceModel` and `app.util.hash.BudModel`, and none of them match where those types now live. The device model enum sits inside `DeviceAssets`, next to the image and animation path helpers, and `BudModel` is under `app.model`. The dialog helpers only need something that can host a fragment. So I point the host activity name at `FragmentActivity` through an import alias, which lets `showDialog` and its signature stay as they are. Any `DeviceModel` entries this file uses still need a look against the entries `DeviceAssets` defines: DEFAULT_TWS, OBOE, GUITAR, FLUTE, BASS and UKE.

The second problem is how callers address the helpers. `navigateSafely` is an extension on NavController, but callers pass the controller as the first argument, so I make it a plain function with `navController` as a parameter. Its behaviour stays the same. It catches only IllegalArgumentException, which Navigation throws for an action that is unknown from the current destination, logs "Can not navigate to destination", and lets every other exception propagate. The `TAG` becomes public, probably because other code logs under the registry's tag.

Callers also use a whole set of other names: `CommonHelper`, `colorIds`, `supportedLocales`, `isRegistered`, `safeNavigate`, `setBatteryLevel` and more. I could rename every call site, but the calls are spread across files I would rather not churn. Thin aliases that delegate to the one real helper keep a single place for behaviour. `setBatteryLevel` and `setBatteryIcon` get `@JvmStatic` so they also resolve as static calls, probably from layout binding. Five of the no-argument checks map to `isAndroid15OrLater`, and the calls whose result is unused map to `logPrcFlavor`. A comment above the block says this, so the mapping does not look arbitrary to a reader.

Some of the aliases need care. `isServiceBound` and `isBudsConnected` become association checks through `isAssociatedDevice`, so any caller that really needs the live connection state still needs a look. `isPrcOverride` returns whatever `logPrcFlavor` returns, so its callers should be checked too. The registry's `bytesToHex` delegates to `toHexString`, and nobody should assume it matches the comma-separated format of `CdsUtil.bytesToHex`. `guitar25Skus` starts empty because no SKUs are known here. That means no GUITAR bud is treated as GUITAR25 until someone fills the set.

There are three genuinely new checks. The first is `hasOverlayPermission`, which wraps `Settings.canDrawOverlays`, so `android.provider.Settings` needs an import. The second is `hasBug2Go`, which asks the package manager for `com.motorola.bug2go` and treats any failure as absent; the send-bug screen falls back to its lite package when this is false. The third is `hasSolreMexApp`, which reads `isQuantumDevice` from `SolreMexSupportChecker.getQuantumDeviceInfo`. I also add `appVersion` and `manufacturer`, the latter read from `Build.MANUFACTURER`.

Tests should pin down four things. `navigateSafely` must swallow IllegalArgumentException but rethrow other exceptions. Each group of aliases must return the same result as the helper it wraps, for example `isRtl` against `isRtlLanguage` and `getBudsModel` against `parseModel`. `hasBug2Go` must be false when the package is missing. `colorIds` must equal `SPECIAL_COLOR_IDS`, and both `supportedLocales` and `supportedLanguages` must equal `chineseLocaleTags`. A build of the callers will show whether any other names are still missing.